The map location screen misbehaves when it is opened without a place to show. In that case the map view is never created and the map object is never obtained, so the current-location callback has no map to add its marker to. The map stays blank or the screen crashes, and the lifecycle calls forwarded to the map view run against a view that was never created. Separately, the location client created for positioning is never released, so it can keep running after the screen closes. The map should work with or without a given place, and location updates should stop when the screen is destroyed.

Right now `mapView.onCreate(savedInstanceState)` and `aMap = mapView.getMap()` happen only in `makepoint`, which runs only when a location string was passed in. `getAddressByLocationInfo` returns straight away when `mLocationInfo` is null, so in that case nothing creates the map. The location listener started from `initData` then adds its marker to `aMap` while it is still null. The `onResume`, `onPause` and `onDestroy` forwarding also assumes the map view's lifecycle began. The simplest fix that keeps the current structure is to run the same two calls in the null branch before returning. That way `aMap` is set by the end of `initIntent` on both paths, and the order in `onCreate` (initView, initIntent, initData) still holds. I also want to update the comments in `onCreate` and `makepoint` so they no longer imply that the map is only set up when a place is given.

The second problem is the `AMapLocationClient`. It is a local variable, and nothing ever destroys it, so its listener can outlive the activity and keep calling back into a torn-down screen. I plan to keep the client in a field. In `onDestroy` I destroy it and set the field to null before the map view is destroyed. Where the client is created, I destroy any existing client first. That way, if this setup path runs more than once, the earlier client does not keep delivering updates alongside the new one. Storing the client is better than trying to stop it inside its own callback, because the activity then owns its lifetime.

A test should open the screen with no location info and check that the map renders, that the current-location marker appears without a crash, and that pause, resume and destroy go through cleanly. Tests should also confirm that the path with a place given behaves as before. After the activity is destroyed, no further location callbacks should arrive.